The generated scheduler factories name their three same-typed Scheduler inputs after unrelated things: header, footer, session, config. ServiceFactory's field is footerProvider but the matching parameter of provideService is config. Its comment says the IO scheduler arrives as "header". The code gives no clue which scheduler is which, and because they are all Scheduler, a swap still compiles. I want every scheduler provider, field and parameter named for its role (main-thread, IO, computation), in ServiceFactory and its sibling factories and components. The comments should state one ordering that agrees with the names.

Today ServiceFactory keeps three Provider<Scheduler> fields called headerProvider, footerProvider and sessionProvider. The constructor and create take them in that order. get() unwraps them positionally into provideService, and provideService forwards them to OrderListModule.provideOrderListPresenter as header, config, session. The comment above provideService says DaggerPageComponent supplies IO as header, main-thread as config and computation as session. DaggerPageComponent builds HeaderProvider, ConfigProvider and SessionProvider and passes them in that order. So the only thing tying a name to a role is prose, and the prose uses "config", which matches the component but not the field. CartFactory and CheckoutFactory have the same problem with header/footer and scheduler/executor/service.

The real hazard is that all three values share one type. Dagger-style positional wiring will not catch a swap, and a reader cannot tell from a call like provideService(..., headerProvider.get(), footerProvider.get(), sessionProvider.get()) whether the IO scheduler lands where subscribeOn work belongs. Renaming to mainThreadSchedulerProvider, ioSchedulerProvider and computationSchedulerProvider makes each call site self-checking by eye. I could instead introduce qualifier annotations or wrapper types so the compiler enforces it. That would spread into the module methods and every component, and a plain rename is the smaller step. So I'm doing the rename and keeping the existing position-based design. The comments saying "swapping them would still compile" stay true and should stay.

The names must describe what each slot actually receives, not just what I wish it received. The new order I'm writing down is main-thread, IO, computation, and that differs from the old comment's IO, main-thread, computation. Before settling it I need to check OrderListModule.provideOrderListPresenter, PresenterFactory.createPresenter and ListControllerFactory.createController. I need to see which parameter each of them treats as the observe-on and subscribe-on scheduler. I also need to check what the component's provider classes, renamed to MainThreadSchedulerProvider, IoSchedulerProvider and ComputationSchedulerProvider, actually pull from the app component. If the old comment was right about what the header slot held, a pure rename to "mainThread" would mislabel it. The component's wiring and the module signatures have to agree with the new names together.

Everything that touches these names has to move at once. That covers the fields, constructor and create parameters, the get() body and provideService's parameters in ServiceFactory. It also covers the matching pieces in CartFactory and CheckoutFactory, the field declarations and initialize wiring in DaggerPageComponent (including the comment about ordering), and probably DaggerCartComponent and any callers of the static provide methods. The null-check behaviour via Preconditions.checkNotNull and its message stay as they are. So does the note that pageProvider must be assigned after the scheduler providers, since create captures the references at that moment.

A test should pin down the mapping rather than the names. It should build ServiceFactory with three distinct fake Schedulers and a module stub that records its arguments. Then it asserts that the main-thread, IO and computation instances reach provideOrderListPresenter in the intended slots. The same check applies to CartFactory and CheckoutFactory. A component-level test should confirm that the main-thread provider really yields the app's main-thread scheduler, so a future positional swap fails loudly.